The AI music screens call colour and null-check helpers through a class named `l`, with methods `n0`, `m0` and `z0`. These names say nothing about what they do, so the tab setup and other card code is hard to read and review. Every call site should use a clearly named utility instead, with the same on-screen behaviour.

In this tab configurator, the first tab starts with the selected look. It gets white text through `l.n0(fragment, R.color.white)` and the `common_btn_bg_radius_25_main` background, matching what `TabColorListener` applies on selection. The call resolves a colour resource against the fragment. The name `n0` hides that. Its sibling `m0`, which takes a view such as the create card, does the same job under a different opaque name.

I'll switch the import to `AndroidUiUtils`, which the base fragment already imports. Both colour lookups become one descriptively named `getColorCompat`, probably overloaded for fragment and view receivers. `z0` becomes `ifNotNull` in the text watchers. The other tab listeners, the seek listener and the create card need the same edit. I still need to check whether anything else references `l` before the class can go.

A test should pin down that the first tab still shows white text on the main background and the other tabs keep their defaults.